The WiFi signal check screen does not build against the rest of the app. It reads an ad-off setting and a WiFi-connected check under names that other screens no longer use consistently. The check screen should use the same global "close all ads" switch and the same connection check as the other screens, so ads stay hidden everywhere when switched off.

WifiDetectView does two things with outside state. In its constructor path it decides whether to inflate wifi_signal_view by calling WifiUtils.isWifiConnected(activity). In requestAdInfo and runBannerPhase it checks AppApplication.isAdHidden. Elsewhere the same ad switch appears as hideAds in BaseDialogFragment and hvvkp in SpeedUpFragment. These are moving to one name, isCloseAllAd. WifiUtils is being reworked around SSID and signal-text helpers that use the application context, and probably no longer offers the connection check. So I route the check to NetworkUtils.isWifiConnected(), the same call WifiDetectView2 uses, and add its import. Because that call takes no activity, the result should not depend on which activity is passed. The early return on a null activity stays in place anyway, since the inflater needs it.

The logic stays the same. When isActive is false, no list or progress view is created and the check chain must not start. The ad flag still returns early from requestAdInfo and still skips the banner insert in runBannerPhase. The progress animation still runs first. I still need to confirm that AppApplication declares isCloseAllAd and that NetworkUtils exposes the no-argument check. A test should show that with WiFi off no chain starts, and that with isCloseAllAd set, no ad request or banner item is made.